The chat screen opened from a product's chat link loads the conversation, and the room's view model holds the messages, but the message list on screen stays empty. The list is never given an adapter, nothing builds the row binder, and nobody watches the room's items. A buyer sees neither the seller's message nor the one they just sent, which makes the screen useless. The message list should show the room's messages as rows: the existing ones when the screen opens, and a newly sent message once it is listed. It should also keep new messages in view.

Today the fragment inflates its binding, binds the room and details view models, connects the socket and gives the recycler view a LinearLayoutManager, but nothing more. The list binder, the adapter fields, the adapter read from the binder, the recycler view's adapter assignment and the itemsState observer all sit in the kept-out class as parts 0, 1, 3, 4 and 8. So the room fills its items and no row is ever drawn. The existing screen test checks only the view model's listed texts and the cleared input field, never the rows, which is why it can pass anyway.

I'll move the statements themselves into the fragment unchanged. The fragment gets lateinit adapter and uiOrchestrator fields. The BuyerSellerChatBinder is built inside the binding block next to the other binds. The adapter is read from it right after that block. The adapter goes onto the recycler view beside the layout manager it already has, and the itemsState observer is registered with ChatItemsHandler. The other way would be to wire a fresh adapter straight in the fragment and skip the binder. But the binder is what the left-out code already uses to own the adapter, so routing through it keeps the fragment matching the statements it came from. The adapter's type parameter in the fragment is ViewDataBinding rather than the AdapterItem the kept-out declaration named. That type is unclear, and I'll pick whatever the binder's adapter actually exposes. The history scroll listener stays out, because it reads another version of the room's view model.

There are edge cases. The adapter read sits outside the binding block, so if binding were null, uiOrchestrator would be unassigned and reading it throws. The comment there says so. The items observer is registered after connectChatSocket and loadChat have run, but a plain LiveData observer receives the latest value when it attaches, so an early result is kept. In ChatItemsHandler I copy the items with toList, because the room posts the same list it keeps appending to. A diffing adapter given the same instance would probably see no change and skip the update. It scrolls only when scrollToBottom is set and the list is non-empty, so an empty list never asks for position -1.

Other things have to change too. The rows need a layout per item class. ChatViewHolderFactory maps the sender, failed sender, receiver, receiver-icon, sender status, time divider and history loader classes to their cell_bs_chat_* layouts. It throws for anything else. The legal message and translation offer get no layout, since only the left-out init handler produces them. ChatViewTypeResolver sets BR.model on each row binding. I also need to import BuyerSellerChatBinder, ChatItemsHandler and MultiTypeAdapter into the fragment. Finally, I'll trim the kept-out class: its parts, the comment on the recycler view part, the observer list and the header doc lose the list pieces.

The screen test should prove that rows render, not just that the view model lists texts. After the seller's message is listed, and again after sending "Can you ship it tomorrow?", it walks the recycler view's TextViews. It idles the main looper until the text appears or ten seconds pass, and asserts true for both messages.